Tidy the trade registration so it reads like ordinary hand-written Java. The whistle trade spells out its own nested record through the outer class, PrivoRiaModTrades.BasicTrade, inside that same class. This is redundant noise. The trade must behave exactly as it does now.

Inside registerTrades, the lambda passed to TradeOfferHelper.registerVillagerOffers builds the offer with new PrivoRiaModTrades.BasicTrade(...). BasicTrade is a private record nested in PrivoRiaModTrades. The code is already inside that class, so the simple name resolves to the same type and the qualifier adds nothing. The fix is to drop the qualifier. The arguments stay untouched: 32 of class_1802.field_8687, the empty class_1799.field_8037 as the second price, the brass whistle as the result, 2 uses, 15 xp and a 0.05F multiplier. The level-2 registration for class_3852.field_17064 also stays as it is.

The same kind of cleanup is going on nearby, with an expression lambda in the tab icon and a diamond in NoteItem, so this stays purely cosmetic. Nothing else needs to change, because the record's signature is the same. A check only needs to confirm that the project compiles and that the level-2 whistle offer still appears with the same price, stock and xp.